Every time the current song changes, a new audience pager is cached in the view model's scope, and none of these caches are released until the view model is cleared. As songs change during a long session, stale pagers pile up and keep using memory. Each song's audience paging should live only as long as that song is being shown, while re-collection still does not reload pages.

Today CurrentSongFlatMap's invoke maps a null song to a single empty PagingData. For a real song it builds a pager from viewModel.sdk.getPagedUsers with the song's timestamp and calls cachedIn(viewModel.viewModelScope), then emits everything into the collector. Every call for a real song therefore starts a caching coroutine tied to the view model's lifetime. That coroutine is not cancelled when the upstream switches to a new song, so the old song's cache and its loaded pages probably stay alive until the view model is cleared.

I want the cache bound to the emitAll that consumes it. Wrapping the body in coroutineScope and passing this to cachedIn does that: the cache lives exactly as long as this invocation, and it is cancelled when the caller cancels it on the next song, assuming the caller is a flatMapLatest-style operator, which I still need to check. That also lets me drop the viewModelScope import. The null branch is unchanged. A test should emit two songs in a row and check that the first pager's cache is cancelled while the second one still serves cached pages to a second collector.